Each child screen reports results and closing to its parent under a different callback name (onChildDone, onCloseFromChild, closeFragment, onChildScreenResult), and the network-result hook has an unclear name. This makes the screen contract hard to follow and to implement. One consistent set of names is wanted across every fragment.

In this fragment the network-result handler is processingOnMainThread. It logs, closes the progress indicator before any branching, and then handles the result. When the screen finishes, it calls parentFragment.onChildDone(this), but only if a parent exists. Otherwise the fragment stays shown. Sibling screens call the same parent contract by other names: onCloseFromChild, closeFragment and onChildScreenResult. The root cause is that the base class and the ChildScreen contract are being unified around onResult and onChildClosed. So this file has to override onResult and call onChildClosed, or it will no longer compile or override anything.

I keep the behaviour exactly as it is. That covers the null check on parentFragment, the early progress close, and the log text, which still says "processingOnMainThread". Renaming that string is optional and would only add noise. Other parts of the rename still need a check: base-class fields such as layoutResId, getScreenId, and pushFragment, plus any parents implementing ChildScreen. A test should confirm that a non-null parent gets onChildClosed with this fragment, a null parent causes no crash, and onResult still closes progress on both the success and the error path.